The handler's error callback comes in two public overloads: one takes a general SAXException, and the SAX one forwards to it through a cast. That is a needless extra entry point beside the standard ErrorHandler signature. Callers should see one error callback with the standard signature and unchanged behaviour.

Today `error(SAXParseException)` casts its argument to `SAXException` and calls `error(SAXException)`. That overload logs "ERROR: SAX parser error exception" through `ivTraceLogger` when `isLogging` is set, then rethrows the exception. Both methods are `public final`. The SAXException overload is not part of the ErrorHandler contract. It exists only as a forwarding target, and it lets other code report non-parse errors through a method meant for parser callbacks. I am folding the logging and rethrow into the `SAXParseException` method itself and dropping the general overload, together with its Javadoc and its `{@link}` reference. I prefer this over keeping the general overload as a private helper, because nothing else in the method body needs the wider type.

Any code in the project that passes a plain `SAXException` to `error` will stop compiling, so I still need to search for such calls. Because both methods were `final`, no subclass can have overridden them. A test should check two things. Passing a `SAXParseException` to `error` rethrows the very same instance. The trace text is still written when logging is on.